The composable singleton bodies for the AI chat history screen (the loading spinner and the "no more history" hint) each bind a box-scope local that nothing ever uses, and they import its type only for that purpose. The debug screen does the same with a column scope. This is dead code and clutter that draws lint warnings. It should go, and rendering must stay exactly as it is.

In ComposableSingletons$AGAiChatHistoryActivityKt there are two lambda bodies that set up a Box node. Each sets the composition locals, the composite key hash and the modifier through Updater.set. Each then assigns BoxScopeInstance.INSTANCE to a local named boxScope. Nothing after that reads the local. The spinner body goes straight on to build indicatorModifier and strokeWidth. The hint body resolves R.string.ai_no_more_history through stringResource and reads MaterialTheme. No BoxScope-only modifier such as align or matchParentSize is called on the scope, so the assignment does nothing. Once the assignment is deleted, the BoxScopeInstance import has no remaining use and should be deleted with it. The debug activity's singleton has the same pattern with ColumnScopeInstance and a columnScope local, so I clear that out too for consistency.

I could rename the local to an underscore or suppress the warning instead. Neither makes sense, because the value is never needed. Reading INSTANCE has no side effect worth keeping: it is a singleton object, and the composer calls around it are left as they are. No test needs to change. A screenshot or UI check of the spinner, the localized hint and the debug spacer should still match. It is worth confirming with a search that no other part of each file still refers to the removed imports.